The main screen and the splash screen both use the bare number 16061 as the request code for the app-details settings screen. Nothing links the two uses or says why that value was chosen, so they could quietly drift apart. The same screens also have names that mislead. The splash step that opens the ad screen is called "launchArray". The EventBus handler on the main screen has the same name as its event class. Some locals shadow properties for no reason. I want this tidied so the code reads clearly, with no change in behaviour.

Today `MainActivity` sends users to the app-details settings page with `startActivityForResult(intent, 16061)`, and `SplashActivity.onActivityResult` checks `requestCode == 16061` before it calls `checkPermissions()`. The splash screen already depends on EasyPermissions. That library has its own settings request code, `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so I'll use that constant in both places instead of the literal. This is better than adding a private constant in each class, which could still drift, and it ties the code to the library that already handles the permission flow. I should check that the constant's value is the same as the old literal, so nothing else that still compares against the number breaks. I also need to see whether `MainActivity` handles this result itself anywhere.

The rest is naming and noise. `launchArray` only starts `AdActivity` and finishes the splash, so it becomes `launchAdActivity`. It has three call sites: the permission check, `onPermissionsDenied`, and the guarded call in `onPermissionsGranted`. All three must change together. The guard stays as it is, so a partial grant still can't launch twice. `QueryMessageNumEvent` as a function name collides with the event type, so it becomes `onQueryMessageNumEvent`. EventBus dispatches through `@Subscribe`, not by name, so delivery should not change. Its default null parameter suggests someone may call it directly, though, and I have to search for those callers. The local `val packageManager = packageManager` in `initPush` and `val intent = intent` in `isLauncherStart` only shadow the property getters, so I drop them. The back-press intent `i` becomes `homeIntent`.

One change needs care. The notification prompt uses the fully qualified `android.app.AlertDialog.Builder`, and I'm shortening it to `AlertDialog.Builder`. That only keeps the same class if the file imports `android.app.AlertDialog`. If it imports the AppCompat dialog instead, the prompt becomes an AppCompat dialog, which is probably fine but is a visible change. I'll confirm which import is there. The `AppSettingsDialog` import also has to be added to both activities.

Tests should pin down three things. Returning from the settings page to the splash still re-runs the permission check and reaches `AdActivity` exactly once. Back press on the main screen still goes to the home screen. Posting a `QueryMessageNumEvent` still refreshes the message count.